The local names in the fs-diff handling in FsDiffSubscriber are hard to read. The stored op version and its preference key prefix use unclear temp-style names, so it takes effort to see what is compared with the server's cur_opversion. I want clearer names that say what each value is, and the behaviour must stay exactly the same.

Today the code reads the stored op version from SPUtils under a key made of a fixed prefix plus the box's iceboxJid, defaulting to "0". It compares that value with fsDiffBean.cur_opversion. If they match and diff_list is not empty, the diffs are stored and the fsDiff loop continues. If they differ, it deletes all fsDiffDao rows, writes the new version under the same key, and calls BoxAppManage.fsDiff again. The prefix lives in curOpSionTemp and the read value in opversionTemp, and neither name says what it holds. I'll rename them to opVersionKey and storedOpVersion. The same kind of cleanup is happening in the sibling subscribers, so this keeps the style consistent.

This is a rename only. The "CUR_OPVERSION" string, the key concatenation, the "0" default and the comparison all stay byte-for-byte the same. That matters because the persisted preference key has to keep matching what earlier installs wrote. I have to update both places the key is used, the getString read and the put after the clear, so they stay identical. There are no new tests. The existing behaviour for a matching version and for a mismatched version should simply be unchanged.